In BandingMesageActivity, the "update password" and "change phone/email" click handlers are bound with bare numeric view ids instead of R.id references. These break silently if resource ids shift between builds. The handlers should be tied to their layout views by name.

Right now gotoupdatepassword and gotoUpdateUserphone are annotated with @OnClick(2131297029) and @OnClick(2131297030). Those literals only work while the generated resource table happens to assign those exact values. Adding or removing any resource can renumber them. Then the annotation points at nothing, or at the wrong view, and the tap does nothing, with no compile error. The fix is to use R.id.lin_updatepassword and R.id.lin_updateuserphone, so the compiler checks the name and the binding follows the view. The same cleanup is going into several other activities and fragments at once, such as UserFragment and UserInfoActivity, so this class should match them.

The method bodies stay as they are. The password entry still passes 0x111 and the phone/email entry still passes 0x222 to the same activity. I need to confirm that the layout for this activity declares both ids, or it won't compile. A check should tap each row and confirm UpdatePasswordFristActivity opens in the matching flow.